Our list adapters, including the flight goods one, extend a base class with an unclear, unreadable name, `g.f.a.d_2`. Nobody can tell what it is. They should extend the MultiType library's `ItemViewBinder` by its real package name, so the code reads clearly and is easier to maintain.

FlightGoodsAdapter extends d_2 from package g.f.a, typed over FlightGoodsModel.FlightSegmentModel and its own FlightGoodsViewHolder. It overrides f to call holder.bind. The base name tells a reader nothing, and the same import appears in many adapters across modules, in both Java and Kotlin. My plan is to point every one of them at com.drakeet.multitype.ItemViewBinder with the same two type parameters. The overrides such as f and n stay exactly as they are, so the bodies need no edits.

This only holds if the ItemViewBinder on the classpath declares the abstract methods with those same names and signatures. I still need to check that, because otherwise the @Override annotations fail to compile. Some adapters use the fully qualified g.f.a.d_2 inline rather than an import, so those need an added import too. Afterwards I'll search for any remaining references to d_2. A build, plus opening one multi-type list, should confirm that rows still bind.